The user-module Robolectric tests each keep their own private copies of the same small helpers, such as the poll-until-true wait and the find-view-by-id-name lookup. The copies have already drifted apart (for example, their wait limits differ). Each helper should live in one place so that a fix or tweak reaches every test that uses it.

UserTravelTest defines a private waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms per pass, for up to 300 passes, then idles once more and asserts the condition with assertTrue. It also defines a private byId(Activity, String), which resolves a view id from its name through getIdentifier. UserMineTest has the same two helpers, but its waitFor stops after 200 passes. UserTripTest already has its own byId. The duplication is why the copies have drifted. I will point UserTravelTest and UserMineTest at the existing copies by static import: waitFor from UserCarTest and byId from UserTripTest. To allow that, UserTripTest.byId goes from private to package-private. I prefer this over a new shared utility class because all of these tests sit in the same package, and it matches how the enterprise tests already share row, text, lastToast and waitFor.

One risk needs a look. UserCarTest's waitFor may have a different bound from the 300 passes UserTravelTest relies on, and a shorter bound could make slow travel steps time out. After removing the local helpers, the BooleanSupplier and ShadowLooper imports are no longer needed in UserTravelTest. assertTrue stays, and I still have to confirm that something else in the file uses it. Nothing new needs testing. The existing travel and mine tests have to stay green with the shared helpers.